In an open encrypted room, a message whose room key has not arrived yet shows as "Unable to decrypt this message" and stays that way. This happens even after the key turns up later: sent by the sender, forwarded by another device, or restored from the key backup. The timeline tries each event only once, so a stored failure never gets another try while the room is open. When a key for a room arrives, the events in the open timeline that failed for that room should decrypt and show their clear text without the user leaving and reopening the room.

Today the timeline's event decryptor keeps a synchronized set, `tried`, of event ids. Each event is decrypted at most once. On failure it logs, and for an `MXCryptoError.Base` it writes the error type and message into the event row. Nothing ever takes the id back out of `tried`, so a later call to `requestDecryption` for the same event does nothing. That is the cause: the give-up-after-one-try rule was meant to stop hammering on hopeless events, but it also shuts out the case where the missing megolm session shows up seconds later.

I want a signal for "a room just got a new inbound session". The natural place is where the olm device stores an inbound group session, since forwarded keys and imports probably all end up there too. It will be a shared flow of room ids with a small extra buffer and non-blocking `tryEmit`, so key import never suspends on slow listeners. It gets passed up through the crypto service and the Android wrapper. In the decryptor I keep a map of failed events by id. The event goes in on the failure path, for every throwable and not only `MXCryptoError.Base`. A collector, run by the timeline alongside its other watchers, picks the failed events of the signalled room. For each one it drops the id from both `failed` and `tried` and requests decryption again. I'd rather do this than retry on a timer or clear `tried` wholesale, because it only retries when a retry can possibly succeed and only for that room. The collector casts the crypto service to the Android type and quietly does nothing when the cast fails. If a retry fails again, the event goes back into `failed` for the next key.

The test should open the room and send a message encrypted with a megolm session alice does not have, plus a normal one. It should check that the first shows the undecryptable placeholder. Then bob sends the room key to alice's device, and the test checks that "Key later" appears in the same open timeline.